The view model for the switch-primary-account link-account screen cannot be obtained through Hilt. The fragment cannot get it with the usual Hilt view-model lookup, so the screen fails when it opens. It should be provided by Hilt like the other view models, with its injected dependencies and the fragment's SavedStateHandle.

AINSwitchPrimaryAccountLinkAccountViewModel already has an @Inject constructor. It takes an @ApplicationContext Context, a SavedStateHandle carrying the new account id from the fragment arguments, and other dependencies, probably including the AccountRepository. It lacks the marker that lets Hilt's view-model factory know about it. An @Inject constructor alone does not put a ViewModel into Hilt's view-model map, and a SavedStateHandle can only be injected when Hilt builds the view model. So a fragment asking for it through the Hilt-backed factory probably fails at runtime because the class is not registered.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to a hand-written factory, because a factory would need to thread the SavedStateHandle through by hand. I should check that the hosting fragment is @AndroidEntryPoint and gets the view model with the standard viewModels delegate. A useful test is a Hilt instrumentation check that the fragment starts and the view model receives the account id from its arguments.